The camera field-of-view and capability helpers in CameraUtils are hard to read and easy to misread. Several locals are named for something other than what they hold: a camera id called "position", a tangent called an angle in radians, a flag about aspect correction named after screen size, a field-of-view array called a rotation result. There is also an annotation nobody seems to use, plus redundant temporaries, casts and a bare API-level number. I want the code to say what it does, so the next person touching the FOV maths doesn't trip over it, with exactly the same results as today.

CameraUtils works out a horizontal and vertical field of view from the sensor angles, an optional camera-to-object distance, and the preview and picture sizes. If either angle falls outside its bounds, or the distance step leaves a -1 sentinel, the horizontal value falls back to DEFAULT_HORIZONTAL_FOV. The vertical value is then scaled from that horizontal value by the preview's height over width. When the picture's aspect ratio is larger than the preview's, a correction runs unless a bundled properties file names the hardware "epson" or "odg". A missing resource or property throws, and the catch turns the correction on. The maths itself is fine. The trouble is that the names describe the wrong things.

In the correction block, `horizontalAngleRadians` holds `Math.tan` of an angle, so it is a tangent and not an angle. `verticalOverHorizontal` is just another name for `aspectRatioScreen`. `isScreenSmallerThanSmallScreenDevices` really means "apply the aspect correction". In the two Camera2 paths, `position` holds the string from `getCameraIdForPosition`, which is a camera id. In the API-21 field-of-view getter, `rotationResult` is the array from `computeFieldOfView`. I will rename these to `horizontalTangent`, `horizontalTangentProjected`, `applyAspectCorrection`, `cameraId` and `fieldOfView`. I will drop `verticalOverHorizontal`, `viewDistance` and `horizontalFov`, and use `aspectRatioScreen`, `distance` and `DEFAULT_HORIZONTAL_FOV` directly. The correction still overwrites `finalFovHorizontal` with the computed angle. I am not changing that here, since this pass is meant to change no output.

The `CameraHint` annotation is a package-private, source-retention `@interface` with no members. Before I remove it and the two `Retention` imports, I need to search the package for any use, because a stray `@CameraHint` would stop the build. The second cast in each aspect-ratio division goes, because once the numerator is cast to float the int denominator is promoted anyway, so the value is the same. `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`, which is the same level. In that getter, the `fieldOfView` local that was set to 0 in the catch and returned afterwards becomes a direct `return 0.0f` inside the catch. The try already returns on success, so this changes no path.

I considered pulling the correction out into a helper method or putting the hardware lookup behind a flag. Both would change structure, not just names, and would make this harder to review as a pure rename. Renaming in place keeps every expression the same, so checking it is a line-by-line exercise.

The same cleanup fits nearby code. `LegacyCamera` can drop its temporary size, the `? true : false`, the stray `return`, and the extra locals in `openCamera` and `openCameraForPosition`. Its literal `info.facing == 1` becomes `CameraUtils.FACING_FRONT`, which I should confirm is 1. In `ApiCompatibility`, the fully qualified `CameraInfo` and the bare 17 for `JELLY_BEAN_MR1` get the same treatment. One thing needs care in `openCameraForPosition`: writing `id` inside the loop is only equal to the old `cameraId = 0` default if `id` already starts at 0 before the loop. I need to check that.

A test should fix `computeFieldOfView` outputs before and after the change. It should cover the fallback case, such as a 640x480 preview giving the 40.5 degrees the comment mentions when the default is 54. It should cover a picture wider than the preview with no hardware property, so the correction runs. It should also cover the non-fallback branch with a non-zero distance. Another test should confirm the LOLLIPOP getter still returns 0 when the characteristics lookup throws.